The login screen no longer compiles against the reorganised shared libraries. It still imports the response bean and the request-parameter entity from the old HTTP package. It uses the old toast helper, and it opens the bridge WebView through an entry point that has been renamed. Other screens moving to the same library layout hit the same breakages. I want the login screen updated to the current library locations and APIs so the app builds again. Login behaviour must not change: the same validation messages, consent checks, term and privacy pages, and WeChat and phone login flows.

Right now LoginActivity takes BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. Every user-facing message goes through ToastUtils from the toast package. Those messages are the missing or invalid phone number, the empty verification code, WeChat returning no data, the consent reminder, the abnormal-data, login-success and bind-success notices, and the server's info text. When privacy has been accepted, the terms and policy links open through BridgeWebViewNavigationBarActivity.launch. The shared code has been regrouped. The bean now lives under library.base.bean, the request entity under library.http, and the toast helper is com.peltebex.app.util.ToastUtil. The bridge activity's static entry is now called start. So this file fails to resolve on several fronts at once, and it is a rename problem, not a logic problem.

I could add a thin compatibility shim that keeps the old package names alive and forwards to the new classes. That would leave this file untouched. But the other screens moving at the same time import the new locations directly: the receiver address module, the mine fragment, the hotel service detail and the search and hot-service fragments. A shim would just keep two names alive for the same thing. Pointing every caller at the new classes keeps one import path. So here I swap the two hlokhttp imports for library.base.bean.BaseHaloBean and library.http.HLRequestParamsEntity. I replace the toast import with ToastUtil and rename every call site. I also change the two bridge WebView calls to start.

One thing to check is that ToastUtil offers both shapes this file relies on. The consent reminder in the WeChat click handler and in the submit branch calls show with only a message. The validation and response paths pass the activity as well. ReceiverAddressInfoMoudle also uses the message-only form, and the fragments use the context form, so both overloads probably exist. I still want to confirm the message-only one finds a usable context, since it runs from a click listener. BridgeWebViewNavigationBarActivity.start should take the same context, URL and title arguments that launch did. The call sites keep those three arguments unchanged, so if the signature differs the compiler will say so. WebViewActivity.launch stays as it is for the path before privacy is accepted. I am not renaming it, because nothing says that class changed.

The behaviour around these calls stays the same. The phone check still shows "请输入您的手机号" when empty and "请输入正确的手机号" when PhoneUtils rejects it, and still returns null. The WeChat button and submit still refuse to continue while checkboxLogin is unselected. In the REQUEST_LOGIN branch, a response with iRet "1" but a null data or token still shows "数据返回异常" and skips completeLogin. The WeChat bind branch still wraps user_info in a fresh UserLoginBean before finishing through completeLogin. Only the helper's name changes under each of these.

HLRequestParamsEntity has to keep its add method and BaseHaloBean its public iRet and info fields, because this file reads them directly. If the relocated classes changed those members, the build will flag it. Still, I want a quick look at the moved classes so I am not surprised. The casts to UserLoginBean and LoginWeChatBean depend on those beans extending the relocated BaseHaloBean. Those bean files probably need their own imports updated as part of the same move.

For verification, the main check is that the module compiles with no leftover references to the hlokhttp or toast packages. On a device, a few paths are worth pinning down. Submitting an empty or malformed phone number should show the matching toast. Tapping WeChat or submit with the box unchecked should show the consent toast and go no further. After privacy acceptance, the terms and policy links should open in the bridge WebView with the right titles. A login response with no token should toast and not complete the login.